The anonymous preference-click listeners in SupportActivity name their parameter arg0, which tells a reader nothing. They should use a descriptive parameter name, matching the cleanup happening in the other settings screens, so the listener code is easier to read and maintain.

SupportActivity sets two anonymous Preference.OnPreferenceClickListener instances, one on "preference_help" and one on "preference_qna". Each overrides onPreferenceClick(Preference arg0). Neither body reads the parameter. The help handler opens WebActivity with the FAQ URL. The qna handler disables the lock through getLockHelper() and builds a mailto: string. arg0 is an unclear, meaningless name. The same naming is being cleaned up elsewhere: SettingGeneralActivity's listeners, a View click handler in LockSettingActivity, and SettingActivity2's page-change callbacks.

I am renaming arg0 to preference in both overrides. Preference is the obvious name for the type, and it matches what SettingGeneralActivity is getting. Nothing inside either body refers to arg0, so no other line needs to change. A Java parameter name is not part of the method signature, so overriding and dispatch stay exactly the same. No test can observe this. A successful compile is enough to check it.